The dp-to-pixel conversion and the hide-soft-keyboard logic are copy-pasted in two helper classes, Utilities and AppUtils. Fixes to one copy can miss the other, and the two copies can drift apart. Both helpers should keep their current public methods and behaviour, but get it from one shared place, so the logic exists once and stays consistent across the app.

Today Utilities.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. AppUtils.dpToPx does the same through context.getResources(). The keyboard code is also duplicated. Utilities.hideSoftKeyboard returns early unless the context is an Activity, while AppUtils.hideKeyboard returns early on a null activity. After that guard both bodies are identical. They take the current focus and fall back to the window's decor view when nothing is focused. They fetch InputMethodManager, skip the call if it is null, and hide input on the focus view's window token with flags 0. I am moving both bodies into DensityUtils under app.utils, in the same package as StatusBarUtils. Both helpers then delegate to it.

I keep the public signatures in Utilities and AppUtils so that no callers have to change. A bulk rename across the app would cost more than it gains. Utilities keeps its own instanceof Activity check before casting. The null guard that AppUtils had now has to live inside DensityUtils.hideKeyboard, because AppUtils passes the activity straight through. Once the bodies move, the View and InputMethodManager imports in Utilities go unused, and I drop them. AppUtils' imports probably need the same cleanup. Tests should check three things: dpToPx still truncates the same way for a few densities, hideKeyboard accepts null without throwing, and hideKeyboard works with no focused view.